The chat bubble code, and several map and picker views, write colours as raw signed integers such as -16777216 and -65536. Readers have to convert these to ARGB in their heads to see that they mean black or red, and some comments exist only to explain the numbers. The colours should read as named values, so the intent is obvious and mistakes are easier to spot, with rendering left exactly as it is today.

In MessageView, the stacked photo bubbles behind a multi-photo message get a tint built as ColorUtils.setAlphaComponent(-16777216, alpha). The preview bubble for "error_images" uses setAlphaComponent(-65536, 25). Those ints are 0xFF000000 and 0xFFFF0000, which are opaque black and opaque red, but nothing in the code says so. Android already provides Color.BLACK and Color.RED with those exact values. Swapping them in is purely a readability change, because the alpha arguments, offsets, insertion indices and callbacks all stay as they are. I considered adding local constants or colour resources, but the framework names are the most direct and add nothing to maintain. The file needs an import of android.graphics.Color.

The same pattern appears elsewhere, and I'll treat it the same way. The pin providers, WorldMask, OfferHintView and CarMapView use -1 for white, so those become Color.WHITE, and the comments that explained "-1 is opaque white" get trimmed since the name now says it. The constants are compile-time ints with the same values, so behaviour cannot change. The one risk is a typo, such as picking the wrong colour name. A screenshot or pixel check of the stacked photo tint and the red error preview would pin that down.